The handler in the about screen that copies the WeChat account name and offers to open WeChat uses unclear local names. `mClipData` reads like a member field even though it is a local, and `lan` says nothing about what it holds. Rename these locals so the code explains itself to the next reader. Nothing the user sees or does should change.

Today the handler puts the `gongzhonghao` string on the clipboard through a local called `mClipData`, then shows a `PromptDialog`. The dialog's right-button listener fetches WeChat's launch intent into `lan`, returns early if it is null, and copies its component into a fresh ACTION_MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. The "m" prefix usually marks a field, so `mClipData` suggests state that outlives the call, which it doesn't. `lan` is an unclear abbreviation. I'll rename them to `clipData` and `launchIntent`. Those names describe the values and fit how the rest of the handler is written.

This is purely a rename. The clipboard label, the copied string, the dialog text, the null-return guard and the flags all stay the same. A broader cleanup is possible but out of scope: turning the `var`s into `val`s, dropping the stray semicolons, or switching to Kotlin property access for `component`. I'll keep the edit narrow so behaviour is easy to confirm. Both locals are scoped to this method and the inner listener, so nothing else refers to them. No new test is needed, but a quick manual check that copying and the WeChat jump still work would be reasonable.